The clearance screen can crash when the server returns an error whose body has no `message` field. It should fall back to the other error text, or to an empty string. The screen state is also overwritten in a read-then-emit style from several coroutines, including the long-running collector of cars info. This means a user's typed VIN number or national code can be lost when the car list emits at the same moment. Both need fixing so the screen is stable.

Right now the `DataResult.Error` branch calls `showClearanceAlert(response.errorBody.message!!)`. A backend error that fills only `errorMessage` and leaves `message` null throws a NullPointerException and takes down the flow. I'll chain the fallbacks: `message`, then `errorMessage`, then an empty string. That way the alert is always shown with the best text available. I should check how `showClearanceAlert` handles an empty string, since it may show a blank alert. A test should feed an error body with null `message` and a set `errorMessage`, and check that the alert gets that text. It should also cover the case where both are null, with no crash.

The state writes are the other issue. `uiState.emit(uiState.value.copy(...))` reads the value and then writes it in two separate steps. The carsInfo collector runs on `ioDispatcher` for the life of the view model, while `setVinNumber` and `setNationalCode` run on the main scope. If they interleave, one copy is built from an old snapshot and wipes out the other's field. Using `MutableStateFlow.update` turns each change into a compare-and-set retry on the current value, so fields no longer clobber each other. I could wrap the writes in a Mutex, but `update` is the idiom built for this and needs no extra state. I'll leave the launches in place to keep the change small, though `update` doesn't suspend. The success branch that replaces the state probably deserves the same treatment and still needs a look. A concurrency test is hard to make deterministic. At minimum it should check that setting the VIN and then receiving a carsInfo emission keeps both values.